On the game settings screen, the loading dialog shown while the game summary is fetched only goes away when the request succeeds and returns a usable result. If the server returns an error, an unexpected payload, or a failure message, the spinner stays up and the screen looks frozen. Separately, deleting a saved location rebuilds the entire location list, which is heavier than needed and visibly redraws everything. The dialog should always close once the request finishes. Deleting a location should drop just that row.

Right now the game summary callback dismisses the progress dialog in only one place, inside the innermost success branch, right after saveGameData and updateDataToUI. Every other path leaves CCSettingMainActivity's progress dialog showing. That includes a null response, a non-String response, the branch that shows the generic error message as a toast, and onError. The cleanest fix is to dismiss at the top of both onResponse and onError, still guarded by !mParentActivity.isFinishing(), and to drop the dismissal from the success branch. That way every completion path closes the dialog exactly once. I would rather do this than sprinkle dismiss calls into each else branch, because the nesting makes it easy to miss one. Dismissing before the UI update is fine, since updateDataToUI runs synchronously right after.

For locations, the delete button calls CCUtils.deleteLocation with the region text from the tag and then calls updateLocationList. That re-inflates every row into mLocationListLayout. Since the row view is already available inside the loop, I can make it final and have the click listener call mLocationListLayout.removeView(view) on just that row. The catch is that the screen now depends on deleteLocation actually succeeding. If it fails, the row disappears while the stored data stays, so deleteLocation's behaviour still needs a look. Also, if updateLocationList shows an empty-state view or a count when the list is empty, removing rows one at a time won't update it, and I should check for that.

Tests should cover the following. The dialog closes on onError. It closes on a null response and on a response whose message path is taken. Deleting one location removes only that row and leaves the rest in order.